When the response to a profile-picture edit comes back without a parsed result, the my-detail-info screen crashes instead of handling it. The picture-edit result handling should tolerate a missing result and fall through to the usual limit check and generic failure prompt, rather than crashing.

In the head-icon edit callback, the code branches on editResult.getPicFlag() across three if/else-if tests. For flag 0 or 1 it applies the new pic_url to mUserInfoResult and reloads mHeadView through ImageUtils. Flag 2 shows edit_headicon_limited and flag 3 shows edit_headicon_manual_review. Nothing checks editResult for null first. If the result fails to parse or arrives empty, the first getPicFlag() call throws, and we never reach the fall-through path that the comment describes: the edit-limit check and then the generic failure prompt.

I'll add an editResult != null guard to each of the three conditions. A single early return would skip that fall-through, and the comment says "all other cases" should reach it. A null result then behaves like an unknown flag. The inner getmData() and getPic_url() null checks stay as they are. The later fall-through code probably should be checked to make sure it doesn't dereference editResult itself. A test should pass a null result and assert there is no crash and the generic failure prompt appears. It should also confirm that flags 0 through 3 behave exactly as before.